Wherever composables in this file build a layout node, the modifier is materialized through a call named `androidx.compose.ui.c.c`. That name says nothing about what the call does, so anyone reading the column, row or box setup has to guess. The same opaque call sits in several other composable files next to it. We want every one of these sites to call the modifier-materialization entry point by its descriptive name. The code then reads like ordinary Compose layout setup, and the naming matches the neighbouring files that get the same cleanup.

Each layout block in FilterListComposables follows the same sequence. It gets a measure policy (from `E22.a` for columns or `eca.b` for rows), reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and then passes the composer and the incoming modifier to `androidx.compose.ui.c.c` to get the materialized modifier. After that it starts the reusable node. The step that turns composed modifiers into a concrete chain is the one that says the least about itself. A sibling file already calls the same operation `ComposedModifierKt.c`, which is only half readable. I want the fully descriptive `ComposedModifierKt.materializeModifier` everywhere.

I have five sites here. They pass `companion` (two of them), `padded` (two) or `columnModifier`. At each one I only change which name is called, to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, with the same two arguments in the same order and the result going into the same `materialized` local. Policy creation, key hash, locals, `Ej2.a.b_4` and `startReusableNode` all stay as they are. I could add an import and drop the package prefix, but the existing call uses a fully qualified name. Keeping the qualified form matches the surrounding style and most of the other files being touched. Building a local wrapper is the wrong move, because it would hide the real API behind yet another name.

The same rename runs through OtpToolbarKt, OrderSummaryKt, EnrolmentStepKt, BreakdownItemsKt and AttributesKt, plus a few more files. Some of those also switch `androidx.compose.ui.platform.f.a` to `TestTagKt.testTag`. This file has no test-tag calls at these sites, so here it is only the materialization rename. The main risk is a missed occurrence. Before I finish I will search the whole project for `androidx.compose.ui.c.c(` and for `ComposedModifierKt.c(` so no caller keeps the old name. I also need to check that `ComposedModifierKt` really exposes `materializeModifier` with a (composer, modifier) signature. If it does not, these call sites will fail to compile.

Nothing should change at runtime. A test should confirm the project compiles and that the filter list renders the same as before. A reasonable check is a Compose UI test that shows the filter list and asserts that its rows and columns still lay out with the padding they had. If screenshot tests exist, they should show no difference.